On desktop, once a non-image file such as a downloaded text document sits in a folder, the documents list cannot show that folder. The row for the file tries to load the file as an image thumbnail, and reading a file that is not an image throws instead of giving nothing. The list should show the file's icon for any file that cannot be decoded as an image and keep working, and the end-to-end attachments test should open such a folder to guard against this.

Today the desktop loadImageBitmap(path) opens the file and decodes it directly. Its own comment says a missing or unreadable file throws rather than returning null. The documents list probably calls it for each row that has a local path. So a downloaded text file makes the load throw, and the whole screen fails on a perfectly ordinary folder. The existing AttachmentsJobTest opens that same text file through ModuleViewEvents.OpenFile and checks its contents. It never goes back to the folder view after the download, so it never hits the problem.

The fix belongs in loadImageBitmap. I could try to filter by file extension in the list, but that guesses the content, and a corrupt image would still throw. Wrapping the stream open and decode in runCatching and returning getOrNull covers missing files, unreadable files and non-image bytes in one spot. That matches the nullable return type that callers probably already treat as "show the icon". I'll update the comment to say so.

For the test, after the file is opened, I raise OpenFolder for drawings.id and wait until documentsUiState reports the single file with a non-null path, which means it is downloaded. Then I put DocumentsView.Content into the screens overlay, fed from the collected state with no-op callbacks. I wait until a node with the document's name appears, then wait for idle so any thumbnail load has run. The test should pin down that the row renders with the file's name and that nothing throws before tab.clear() and the signature steps that follow. That needs the collectAsState, onAllNodesWithText and DocumentsView imports.